The exam app decides how to behave (fixed evaluation, spot evaluation, or study mode) by comparing the selected menu against bare numbers 1, 2 and 3 in many places: the menu selection screen, the main screen layout, the exam top bar with its timer, and the exam view. A reader has to remember which number means which mode, and a typo would quietly route to the wrong mode. I want every one of these checks to say by name which mode it means, with no change at all to how any mode behaves.

Right now UserInfo.selectMenu is a plain int, and the exam view branches on it with literals. In the answer and navigation message handling it skips saveAnswer when the value is 3. When the question list is loaded it resets the top-bar time only when the value is 1. In move it calls goEndView past the last question unless the value is 3, and adjusts the progress counter when the value is 2. showQuestion saves the resume question and starts a per-question timer for 2, or sets the category and progress for 3. The fixed-mode "remaining questions" decrement is gated on 1, and makePage derives its study flag from 3. The comments next to these checks ("고정 평가", "스팟") are the only hint at what the numbers mean.

The cause is simply that the three mode values were never given names. The same literals are assigned in SelectActivity when the fixed, spot or study button is tapped, and read again in MainActivity and ExamTopView, so the meaning is spread across files and the link between assignment and check is implicit.

I'll put named integer constants for the three modes in CONS, next to what the code already reads from there, and use them everywhere selectMenu is set or compared. The code also suggests an enum, but ExamTopView and MainActivity switch on selectMenu, and selectMenu is probably typed as int elsewhere. Moving to an enum would mean changing UserInfo and every consumer at once, and possibly any place the value is stored. Static final ints keep the type the same, and they work as switch case labels because they are compile-time constants. That is why they must be declared static final with literal initializers, not computed.

The values have to stay exactly 1 for fixed, 2 for spot and 3 for study. I still need to check whether selectMenu is ever saved, sent to the server, or compared against a default such as 0 somewhere I haven't converted. If it is, renumbering would break things, so the constants only rename the existing numbers. The default branches in the ExamTopView switches also need to keep doing nothing for study mode. This file already refers to CONS for the exam question key, so it needs no new import. SelectActivity, ExamTopView and MainActivity each need the CONS import. I should search the remaining files for any `selectMenu ==`, `!=`, `=` or `case` with a bare number, so the conversion is complete and not half-done.

One thing to watch is reading each comparison carefully as I replace it. A `!= 3` must become "not study", not "fixed". A `== 2` for the progress adjustment in move must stay spot only. Swapping an operator or a mode during a mechanical edit is the main risk here.

A test should pin down that behaviour is identical per mode. Selecting fixed sets the value to 1, spot to 2, and study to 3. In study mode, answers are not saved and moving past the last question does not call goEndView. In spot mode, the resume key is saved and a per-question timer starts. In fixed mode, the remaining-question count drops only on a question's first answer. A simple assertion on the constant values guards against anyone renumbering them later.